The Koin definition classes in app.di, such as SingleDefinitionZ4, still declare their parameters with the unclear type fh.a_2, and some also use ih.a_2. That type does not match Koin's public API for definitions. Every definition should take Koin's own Scope and ParametersHolder. This keeps them readable and consistent with the library they plug into.

SingleDefinitionZ4 builds GetTripPassengersDetailsUseCase. Right now it implements Function2<Scope, fh.a_2, GetTripPassengersDetailsUseCase>, and its invoke takes a Scope and an fh.a_2. It null-checks both and resolves TripExpenseGateway, UserApi and DispatcherProvider from the scope, in constructor order. The second argument is only null-checked and never read. The unclear fh.a_2 is the only thing keeping this class out of step with Koin's definition signature, which is Scope plus ParametersHolder. So I replace it with org.koin.core.parameter.ParametersHolder in both the generic bound and the invoke signature, and add the import. The body and the resolution order stay as they are.

The other definition classes get the same treatment: ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition, SingleDefinitionR, SingleDefinitionX4, ConfigProviderDef, ProviderValueDefinition and SingleDefinitionY4. Where a class also uses ih.a_2 for the scope, it moves to Scope as well. Any place that registers or calls these definitions with the old types still needs a look, so everything compiles against the Koin types. A test should check that resolving GetTripPassengersDetailsUseCase through the module still works, and that each definition is a Function2<Scope, ParametersHolder, T>.